The user-agreement dialog's setTextStyle takes its two agreement URIs under the parameter names ser and private. These names are cryptic. "private" also reads like a Kotlin keyword, which makes the method hard to follow. The parameters should be renamed so each one clearly says which link it carries, the service agreement or the privacy policy. The clickable spans must keep opening the same pages with the same titles.

Today setTextStyle in UserAgreementDialog1 builds the summary from SpannableString pieces. The span for the service agreement hands ser to Uri.parse and then to ARouter with a "用户服务协议" title. The span for the privacy policy does the same with private and an "APP用户隐私政策" title. The comment above the method repeats the short names. The names give a reader no hint which URI is which, and private looks like a modifier. This is a readability problem, not a behaviour bug. I want serviceUrl and privacyUrl, since both values are URI strings passed to ARouter.

The method is private, so the rename stays inside this class. Callers pass the arguments by position, so they probably need no edit, but I'll check that none use named arguments. Besides the signature, I update the two Uri.parse call sites and the comment. Everything else stays as it is: the "__title" extras, the AntiShakeUtils 1000 ms guard and navigation(activity). No test needs new assertions. An existing check that tapping each span routes to the right URI should still pass, and the main thing is to make sure the two values aren't swapped.